The GL view setup goes through the game's own chooser, factory and renderer interfaces. Each is wrapped by an overloaded method named `a` that forwards to the platform `GLSurfaceView`. This adds indirection and unclear names. The EGL pieces should plug straight into the platform's GLSurfaceView interfaces so the code reads like standard Android GL setup.

Right now `EglWindowSurfaceFactory` implements a local `WindowSurfaceFactory` whose method is `createSurface`. The view's `a(WindowSurfaceFactory)` overload wraps it in an anonymous `EGLWindowSurfaceFactory` that forwards `createWindowSurface` and `destroySurface`. The context factories, config chooser and renderer callback go through the same kind of adapter. None of that forwarding adds behaviour, so I'm removing the adapters and having each class implement the platform interface directly. A thin adapter layer would also work, but it would keep the overloaded `a` methods whose meaning depends on argument type, and that is exactly what makes the code hard to follow.

For this class that means implementing `GLSurfaceView.EGLWindowSurfaceFactory` and renaming `createSurface` to `createWindowSurface`. The parameter list stays the same, and `destroySurface` presumably already matches.

`GL2JNIView` then calls `setEGLWindowSurfaceFactory`, `setEGLContextFactory` and the other setters directly. The now-unused `WindowSurfaceFactory` interface probably needs removing, and other callers of `a(...)` still need a check.

A test should confirm that the surface is still created and destroyed through this factory, and that the view's current-surface reference is still updated on creation.